The order tool JSP page classes have some fragile spots. The first is `_jspx_init`. When the page-data resource can be opened but the object stream around it cannot be built, the raw stream is never closed. The second is the init flag, which is shared across request threads without any visibility guarantee. The third is the error path of the service method. If the page context or factory was never set up, it fails with a NullPointerException that hides the real error. The fix should close the leaked stream, make the flag visible across threads, and report the original failure.

Right now `_jspx_init` declares the `InputStream` inside the try block and closes only `oin` in the finally. If `new ObjectInputStream(in)` throws, for example on a bad stream header, `oin` stays null and nothing closes `in`. I'll move `in` out to method scope. In the finally, when `oin` is null and `in` is not, I'll close `in` directly. When `oin` exists it already closes the stream underneath, so I won't close `in` twice. `_jspx_inited` is a plain static boolean that is probably read and written from concurrent requests. Making it `volatile` gives visibility, which is the minimal change. It does not stop two threads from both running init. That duplication is harmless here, since both just load the same data, so I won't add synchronization.

In the service method, both catch blocks call `pageContext.handlePageException` with no check. If the exception came before `pageContext` was assigned, this throws a NullPointerException that buries the real cause. I'll rethrow the caught exception wrapped in `ServletException` in that case. The finally calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it for null. The sibling order pages share this generated shape and need the same edits. A test should check that a missing or corrupt `.dat` resource leaves no stream open. It should also check that an exception thrown before `pageContext` exists comes out as a `ServletException` carrying the original cause.